The GUI tests fill text fields in dialogs by calling setText directly from the test thread, not on the Swing event thread as a real user's typing would happen. That breaks Swing's threading rule and can make the model-creation and mesh tests flaky. Text entry in these tests should happen on the event thread.

SlopeSolveTest's model-creation helper and meshNeedsMaterials locate a JTextField inside a dialog and call setText on it straight from the JUnit thread. The "Left" input in the Edit dialog is set the same way. Swing components must be touched only on the EDT. Off-thread edits can race with document listeners and validation, so the dialog's OK handler may read a stale value. The other helpers in the tests, like the row selection in SlopeBuildTest, already go through onEdt.

I use the shared setText(field, text) helper in RecordSlopeGui. It wraps f.setText(s) in onEdt. The find and input lookups stay as they are, and only the write moves onto the event thread. A helper is better than a scattered inline lambda at each call site. SlopeModelsTest and SlopeBuildTest get the same treatment. The existing assertions on model name, material and applied values are what show that typed text now reliably reaches the model.